In the static init blocks of LCOpenSDK_PlayRealWindow and LCOpenSDK_PlayBackWindow, the log file setup checks the external cache dir for null and then calls getContext() again, forcing the result with !!. If that second lookup returns null, init crashes. The log file should be set up from a single lookup, and only when the directory exists.

Right now the init block calls ClientEnvironment.getContext()?.externalCacheDir once in the null check. It then calls getContext().externalCacheDir!! again to build the path. The two calls are separate. Nothing ensures the second one returns what the first one saw, since externalCacheDir can come back null, for example when external storage becomes unavailable. Between the two reads the value can change, and then !! throws. That exception happens during class initialization, which is much worse than simply having no log. I'll read the directory once and bind it with ?.let, then build "/Logs/LCOpenSDK.log" from that bound dir. This removes both the repeated lookup and the !!.

The 10 MiB cap and the last argument of 1 stay as they are, and so does the behaviour of skipping the log when there is no directory. LCOpenSDK_PlayBackWindow has the same pattern, so it gets the same fix. A test should cover two cases: with a null context or a null externalCacheDir, init finishes without throwing and setLogFile is never called. With a real directory, setLogFile receives that directory's path plus the log suffix.